The "me" fragment no longer builds against the project's current networking helper, fragment base class and image chooser. It refers to an OkHttp type named `x`, overrides `loadData`, and calls `pickImage`. It should compile again and keep its behaviour: refreshing profile data, uploading a background picture, and choosing between camera and album.

Right now `MeFragment` imports `com.squareup.okhttp.x`, an unclear name, and uses it as the first parameter of the `onError` override in the background-upload callback. The `HttpUtils.HttpCallback` in the project declares `onError(Request, Exception)`, so that override has to take OkHttp's `Request`. The sibling fragments and `SinceActivity` need the same fix. The fragment also overrides `loadData()`, but `OrderFragment` now overrides `refreshData()` from `BaseFragment`, so the data hook becomes `refreshData()` and still calls `presenter_Me.data()`. Whether `MeFragment` needs any other `BaseFragment` hook, such as `createContentView`, still needs a look.

The album branch calls `chooser.pickImage(1)`, and the chooser probably exposes `openAlbum` now. I'll keep the same argument and keep position 0 going to `captureImage`. Adding adapter shims for the old names would only hide the mismatch, so I'm renaming to the real API instead. A test should confirm that refresh still reaches the presenter and that a failed upload reaches `onError` without crashing.